On the printer connection screen, a command asked for while another is still running is silently thrown away. A status refresh or a tap on a device during the opening state read simply does nothing, and the labels stay stale. Every requested command should run, one after another in the order asked, each still behind its progress dialog. Separately, if a Bluetooth discovery started elsewhere reports a device before the discover button has ever been pressed, the screen crashes. It should keep the device and show it once the list exists.

Right now runCmd guards on runCmdRunning and returns at once if a command is in flight, so the request is lost. Both the doc comment on runCmd and the one on showState say so. That is why a tap made while the screen is still reading and opening the printer on start goes nowhere. I want calls made during a busy period held in a list and run in arrival order. Keeping a plain list field, pendingCmds, next to the flag fits the one-at-a-time design. Running commands in parallel would break the single modal dialog and the shared printer.

The next command has to be started from both places where a command ends. The first is the end of onPostExecute, after postRun or the failure path. There I check !runCmdRunning before taking the head of the list. Probably the flag is cleared earlier in that method. A postRun may itself call runCmd, and that call starts a new command and sets the flag. Without the check I would start two at once. The second is the cancel handler of the progress dialog. It already dismisses the dialog and clears the flag, so it can pull the next command straight away. Cancelling one command should not throw away the ones behind it. On onDestroy I clear the list so nothing queued tries to open a dialog on a dead activity. A task that is already running may still finish after that, but its hook then finds the list empty.

The crash has a different cause. The ACTION_FOUND branch calls blueToothNewAdapter.notifyDataSetChanged(), and its comment assumes discovery only begins from the button press. A discovery started elsewhere breaks that assumption, and the adapter is still null. The device is already added to blueTooth_devices_new, so a null check is enough. The adapter shows the item once the button press creates it. I update the comment to match.

The test should send ACTION_FOUND before pressing discover and expect the found list to reach one entry after the press. It should tap a device while the screen may be busy and check that the tap still runs. Here that means the connect failure toast appears and the saved address stays. Cycling the activity back to resume should show the state again. Disconnecting any printer left from an earlier test keeps the run independent.